The todo-notice screens still call the old `ActivityNav.start` and the old two-argument `AnalyticsHelper.trackEvent`. These helper APIs are being reworked: navigation now goes through `ActivityNav.gotoActivity`, and events that carry a value go through `trackEventWithValue`. The done screen should use those so that tag-list navigation and tab-open tracking keep working.

In TodoNoticeDoneActivity, the mark-todo handler logs "mark_todo_entry" and then opens TagListActivity through `ActivityNav.start`. Tab switching logs "todo_tab_open" with the "already solved" string resource, using the two-argument form of `AnalyticsHelper.trackEvent`. The helpers are being renamed. Navigation moves to `gotoActivity`, and events that carry a value get their own `trackEventWithValue`, probably so the value-bearing call is clearly separate from the plain one. Keeping the old names would mean keeping shims, so I'd rather update the callers.

The call sites are TodoNoticeActivity, TodoNoticeDoneFragment and this activity. The single-argument `trackEvent("mark_todo_entry")` stays as it is; only calls that pass a value switch over. The event names and value strings must stay byte-identical so the analytics dashboards don't split. A test should check that "todo_tab_open" is still recorded with the solved-label value and that tapping the mark entry still opens TagListActivity. Any remaining callers of the old names in other files still need a look.